When the user screen's view is torn down and rebuilt, for example after navigating away and back, it stops reacting to EventBus events, so badges and login info go stale. A late event can also reach the badge update while the badge view is missing. The screen should keep receiving events across view recreation without crashing.

The fragment sets up its layout, including the top margin of the login info block, in a view setup method. According to the new comment, the EventBus subscriber is unregistered in onDestroyView. When the view is recreated, nothing registers it again, so after the first teardown the fragment silently misses updates such as message counts. I plan to register at the end of view setup, guarded by isRegistered, so a repeated setup or an existing registration does not make EventBus throw for a double registration. Pairing registration with view setup matches the unregister in onDestroyView. Registering in onCreate would not cover a view that is recreated while the fragment instance survives.

A second problem is that initOrderPoint assumes badgePoint is non-null. An event can still arrive when the badge has not been created or has already been released, and then setBackgroundResource fails. I plan to return early on a null badge and to update the doc comment to say so, since it currently states non-null as a precondition. Tests should check three things: after the view is destroyed and recreated, a posted event still reaches the fragment; running view setup twice does not throw; and initOrderPoint with a null badge does nothing. Counts of 0 or less should still hide the badge.